The end-to-end tests for the catalog's filter sheet and the my-filter page never touch the screen the way a user does. They call the sheet's click and check handlers directly, click a child of the filter button, and select sizes in code. So they pass even when a row is hidden, covered or out of reach, and the filter pages open over the sheet without filling the window. Each filter page and the my-filter page should fill the window like the other full-screen dialogs. The tests should reach every step by a real tap on a phone-sized screen.

Today `openSheet` opens the filter sheet by calling `performClick` on the first child of `filterButton`, because that inner layout holds the listener. From there the colour, category, brand and price flows call `sheet.onFilterClicked` with the filter objects themselves. Every apply button is a `performClick` on `discover`, and the price page gets focus through `requestFocus`. The my-filter test is further removed still. It calls `onFilterChecked(myFilter, true)` on the strength of a comment about what `FilterSwitchViewHolder` reports, then `onSizeValueSelected` with the XS size picked out of the view model. None of this shows that a row is drawn, has a size or sits where a finger can reach it.

The layout is a second concern. The filter pages opened from `FilterCommonFragment` and the `MyFilterFragment` page do not fill the window over the sheet. I want both to take the full-screen dialog style (`AppThemeFullScreenDialogFragment`) in `onCreate` through `setStyle(STYLE_NORMAL, …)`, as the other full-screen dialogs do. Then a tap lands on the page and not on the sheet behind it. Once the pages fill the window, the tests can drive them by touch and trust what they find.

For the tests I use the `tap` and `picture` helpers from the `composition` package in place of direct handler calls. I expect `tap` to send a finger's touch at the view, so it can fail where `performClick` never would. That is why `openSheet` can tap the filter button itself rather than its child. To find rows I walk the view tree from the page's `rootView` and keep views that are shown and have a width and a height above zero. A row is then the last `TextView` whose text matches the row's title string from resources. I take the last match because more than one view can read the same text. For my filter, the XS cells read "XS\n2", and I wait until exactly two are shown and take the last, which should be the tops. The `shown` helper wraps its lookup in `await`, so layout has time to finish.

Touch and pictures only mean something on a real screen size and with real drawing. So the two filter test classes get the qualifiers `w411dp-h891dp` and native graphics mode. Before the "filter-sheet" and "my-filter" pictures I let the looper run a few times (`repeat(10) { await { Unit } }`) so the dialog has settled. The pictures "filter-sheet", "filter-price" and "my-filter" let someone see what the finger saw.

There are some edge cases. The price page lays its two fields side by side over the `RangeSlider`, and a tap meant for the max field could land on the slider instead. So the test taps `max.inputEditText` and asserts `hasFocus()` before typing 30. In the my-filter flow, the row tap with no sizes saved has to open the page rather than just toggle the switch. After saving, the test checks that a shown `SwitchCompat` on the sheet is checked, so the switch is drawn on and within reach. Clearing filters still goes through `onClearFilters`, which I leave as it is.

The tests keep their existing outcomes. The listed SKUs after colour and category, after clear, and after brand and price must be the same. The second visit must list all brands and keep the typed price. The saved my-filter must map EU XS to US 2. What is new is that each step is reached by a tap on something visible. If a page stops filling the window, or a row ends up hidden or covered, the test should fail where it used to pass.